When a reply screen comes back with an edited or flagged message, the wall (user wall and fan wall) swaps that message out with a remove followed by an insert. The message should instead be updated in place at the same position. That way the list keeps its order and the adapter's view of it stays consistent.

Right now, when the result comes back, UserWallActivity takes the returned MessageDataModel and its position. If the message is flagged, or has no parent position, it calls wallMessageAdapter.removeItem(position) and then insert(replyMessage, position). The adapter's own comments say insert depends on a count of announcements kept during refill, and removeItem probably has side effects of its own. So a remove-then-insert is really two separate mutations just to swap one element. Between them the count can shift or the list can refilter, and the message may then land somewhere other than where it was.

I'll give the adapter a single replace operation. When the position lies inside wallMessageList, it calls set on it. Otherwise it falls back to insert, so an out-of-range position still gets added the way it was before. FanWallActivity has the same two call sites and gets the same change. The replies path, which sets into repliesArrayList, stays as it is. A test should check that replacing a message at a valid index leaves the list size and every other position unchanged.